The unzip size limit does not hold for every archive. When an entry's local header does not declare its uncompressed size, which is common for streamed or deflated archives, that entry adds nothing useful to the total. An archive whose real contents exceed maxSize can then pass the check and be extracted. The check should count every non-directory entry's true size, so oversized archives are rejected before anything is written. Separately, if reading an entry fails partway through extraction, the output file is left open. It should always be closed.

The first pass walks the ZipInputStream and adds `zipEntry.size` to `totalSize` for each non-directory entry, then calls `closeEntry()` to skip to the next header. The comment there says it: only the header sizes are counted, not the bytes actually read. For an entry with no size in its local header, ZipInputStream reports -1. Adding -1 makes the total smaller, not larger, so an archive of such entries can come in under maxSize no matter how big it really is. I still want to trust the header when it gives a size, because reading every entry twice costs time. So I'll use `size` when it is zero or more. When it is negative, I'll read the entry's data to the end and count the bytes. ZipInputStream's `read` returns -1 at the end of the current entry, so I can put this in a small helper that loops over a 4096-byte buffer, the same way `copyZipEntry` does. Calling `closeEntry()` afterwards is still fine on an entry that has already been read to the end.

In `copyZipEntry`, the `BufferedOutputStream` is closed only if the read/write loop finishes normally. An IOException from a corrupt entry leaves the file handle open. Wrapping the loop in try/finally closes it on every path without changing what gets written.

Tests should cover several cases. An archive built with ZipOutputStream using deflated entries, whose headers carry no size, and whose total exceeds maxSize must be rejected with the target left untouched. A similar archive under the limit must extract fully. The existing case, three 40-byte entries against a maxSize of 100, must still be rejected. If it can be arranged, a truncated entry should make extraction fail without leaving the output stream open.